The code that catches Flickr connection failures refers to the exception by the unclear name a_2 from package org.a.b. The real type is the OAuth connection exception that the OAuth library uses. Readers cannot tell what is being caught. The code should name it plainly so the error handling is readable and maintainable.

In PhotoCollectionsGetService, two catch blocks handle the exception imported as org.a.b.a_2. Each sets failed to true and builds the msg_fail_to_connect_flickr_service text. The name says nothing about what goes wrong. The type is the connection-failure exception that the OAuth layer throws when a request to Flickr cannot reach the service. So I want to import org.scribe.exceptions.OAuthConnectionException and catch it by that name. The handling inside both blocks stays the same. I am renaming the type; I am not widening the catch to a broad RuntimeException. A broad catch would hide unrelated bugs.

The same type turns up in many other places, so every reference has to move together, or the build breaks. That includes the fully qualified catches in the tasks, the multi-catch clauses in CheckFavoriteRunnable and GalleryTask, and the imports in DownloadTask, AddTagsTask, CommentTask and the others. The library dependency in the build probably needs a look too. A test should pin down one thing: when the OAuth call throws a connection failure, the service still reports the connect-failure message.